The RetrofitApiCreator constructor, like many other classes, checks its parameters for null through `bc.j_2.f`, a helper whose name says nothing. Readers can't tell what the call does. Parameter checks should use a clearly named null-check routine that reads as intended.

Right now the `RetrofitApiCreator` constructor calls `j_2.f` on `retrofitBuilder` and `okHttpClient`, passing each parameter's name as a string, and then assigns both fields. The call acts as a non-null parameter guard, but its name is unclear and it imports `bc.j_2` just for that. The same pattern shows up across the codebase: `SimpleQuery`, several Compose lambda classes, `BackIconKt`, `SliderKt`, and more. So I'm moving them all together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard, self-describing form of this check.

In this file I swap the import and the two call sites. I keep the argument order and the name strings exactly as they are, so any exception message that names the parameter still names the same one. Field assignment stays the same. Other files that still import `bc.k_2` keep it, because only the `j_2` reference goes away. I should also grep for leftover `j_2.f` uses. A test should check that passing null for either constructor argument still throws, and that the message names the right parameter.